In the video list, load-more has two problems. Once there are no more pages it still sends another request. When a load-more request fails, the failure is ignored and the page is skipped, so that page's videos never appear. A failed load should tell the user and let them retry the same page.

In the delayed load-more runnable, `noMore` only triggers `finishLoadMoreWithNoMoreData()`. It has no braces, so execution falls through to `page++` and the request goes out anyway. Adding braces and a `return` stops that. The page counter moves forward before each request, so a failure leaves `page` pointing past the page that never loaded. Right now `onError` is empty, which means the next pull asks for the following page and the failed one is lost.

I could move the increment into the success callback, but the existing comment says the increment happens before the request on purpose, and other paths probably depend on that. So I'll decrement in `onError` using the callback's captured `page`, assigned to `VideoItemFragment.this.page`, and show a Toasty error. I only do this when `page > 1`, because a failed first load is a refresh and not load-more. `getContext()` can be null after detach, so that needs a look. Whether the refresh layout's load-more state is finished on error still needs checking too, probably in `onFinished`. A test should check that after a failed page-N load the next load-more requests N again, and that `noMore` sends no request.